The view binding classes for our payment, permissions and report-issue screens find child views through a small in-house finder class. Its lookup method goes by a different name in each file: find, findChild or findChildViewById. That is confusing, and it leaves a private helper doing what the AndroidX view binding library already does. Every binding, starting with the auto-payment activity binding, should use the library's standard child-view lookup. Each screen must bind exactly as it does now, including how a missing view is detected and reported, so the custom finder is no longer needed.

ActivityAutoPaymentBinding imports a class named ChildViewFinder, from a package whose name is unclear. Its bind routine calls ChildViewFinder.find(rootView, id) once per required view and casts each result other than the two included layouts to the field type: SecondaryTextButton, ScrollView, HorizontalScrollView, ChipGroup, BankCardView, MaterialDivider and so on. Each lookup sets id first, and a null result breaks out of the labelled missingId block. The two included layouts, autoPayOffInfoView and autoPayOnInfoView, are found as plain Views and then passed to their own bindings' bind methods.

The problem is spread over many files. The other bindings call the same helper under different names. ActivityReplenishBalanceBinding uses find with casts. FragmentReportIssueBinding uses findChild, and ActivityPermissionsBinding uses findChildViewById, both without casts. One helper with three spellings is a maintenance smell. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for this exact job. I will move every binding to that call. The custom class can then probably be deleted, but I still need to check whether anything outside the bindings uses it.

I could wrap the library call in our own helper and keep one name. That would still leave a private layer with no purpose. I could also rewrite bind to use findViewById directly, but that changes which part of the tree is searched unless I check the semantics carefully. The library method is the one the generated bindings are built around, so calling it directly is the least surprising choice. In this file I keep the explicit casts. findChildViewById is generic over View, so the casts are redundant but harmless, and leaving them in keeps the change a pure one-for-one swap.

I need to keep everything else exactly as it is. The lookup order stays the same. id is still assigned before each lookup, so whatever reporting runs after the missingId block still names the first absent view. The null checks and the early breaks stay, and the included-layout bindings still receive the found View. I have to confirm that the old find had the same contract as findChildViewById: it returns null when the view is absent rather than throwing, and it searches the children of rootView. If find threw or searched differently, the null-check flow would behave differently after the swap. The imports also need care: ViewBindings sits next to ViewBinding, and the old import goes.

Beyond this file, the replenish-balance, report-issue and permissions bindings get the same substitution. There are probably other binding classes that use the helper, and I need to search the project for every reference before removing it. I also need to confirm that the view binding dependency actually provides ViewBindings, since the build fails otherwise.

For tests, inflating activity_auto_payment and binding it should fill every field with a non-null view of the right type. The two include bindings should wrap the correct views. A layout missing one required id, for example topDivider, should fail at bind time with a message naming that id. With two ids missing, only the first in lookup order should be reported. A matching check on one of the other bindings would show that the swap behaves the same everywhere.